The result/scoreboard screen constructor is hard to follow because its local names don't match what they hold. The invisible box image used for layout and touch hit-testing is called `shade`. The player-name labels are `costIndi1..3`. The per-player running totals are `bcost`, `acost` and `ccost`, in an order that doesn't match players 0, 1 and 2. The total labels are `foursum`, `Fivesum` and `sixsum`. I'd like these renamed to say what they are, so the winner and tie logic can be checked at a glance. Layout, touch handling, panel flashing, badge placement and sounds must behave exactly as they do now.

The constructor builds the whole scoreboard from one anchor: an Image of the "res-box" drawable, centred at 640, 350 and given alpha 0.0f. Almost every other actor is placed relative to its getX() and getY(): the lines, circles, avatars, cross, exit and continue buttons, round labels and total labels. The touchDown listener also uses its bounds to decide whether a tap fell outside the box and should close the screen. So this transparent image is the layout frame and the hit area, yet it is called `shade`, which suggests a visible dimming overlay.

The totals are the worse problem. `bcost` accumulates getSlotD for player 0, `acost` for player 1 and `ccost` for player 2. The letters don't follow player order, and a comment has to explain that `ccost` is "the same running sum as bcost and acost, for player 2". The strict-lead flash and the `>=` badge cascade compare these three in every direction. Keeping the b/a/c mapping in my head while checking that each branch picks the right panel, badge x (435, 740, 1040) and trophy position is where mistakes would hide. The total labels `foursum`, `Fivesum` and `sixsum` are just as opaque. `costIndi1..3` actually hold display names, and `result` is the title label whose text is "ScoreBoard" or "Result".

I'll do a straight rename and nothing else. The renames are `shade` to `boxImage`, `result` to `title`, `costIndi1..3` to `nameLabel1..3`, `bcost`/`acost`/`ccost` to `sum1`/`sum2`/`sum3` by player index, and the sum labels to `sumLabel1..3`. The code invites a bigger cleanup, since the three per-player blocks are near-identical and could become a loop over arrays. But that would change the structure of a screen whose pixel offsets are all hand-tuned, and I want this step reviewable as meaning-preserving. I'm avoiding `resultBox` for the image because a Sprite field of that name already exists and is built from the same drawable. Reusing the name would shadow the field and blur the two.

The mapping is the risk. Each comparison has to be rewritten with `bcost` becoming `sum1`, `acost` becoming `sum2` and `ccost` becoming `sum3`, keeping the operator and operand order exactly, including `>=` versus `>`. The comment's claim that totals 3, 3 and -6 put the badge on player 0 only stays true if that holds. The order of the int declarations doesn't matter because all three start at 0. The anonymous InputListener captures the box image as an effectively final local, and renaming keeps that intact.

Nothing outside the constructor needs to change, since all of these are locals. The comments that mention the old names do need updating: the player-2 running-sum comment should name `sum1` and `sum2`. Comments describing geometry, such as the circle centres, avatar sizes and row y values, stay as they are.

A test should pin behaviour rather than names. With fixed getSlotD values per round, it should check that sums 5, 2, 1 flash the left panel and badge player 0 at x 435. A strict lead by player 1 should flash the middle panel, and one by player 2 the right. A tie for the top total should flash nothing but still give the badge to the earliest tied player. The total labels should show "+" for positive values in green and plain text in salmon otherwise. A tap above or below the box, and a tap left or right of it, should each still hide the screen.